The SmugMug client, like the other cloud API clients, relies on helper classes in org.parceler whose names (ks0, ow0, and methods like a and b) say nothing about what they do. Reading how requests get their headers or their OAuth signature means guessing. Give these helpers and their methods descriptive names everywhere they are used, with no change in behaviour.

SmugmugAPI keeps an ow0 instance as httpHeaders, puts the JSON Accept header on it through b in the constructor, and in signRequest hands the builder to ks0.a when an OAuth token is present. Otherwise it only appends APIKey and returns the built URL. The names carry no meaning, so the comment in signRequest has to explain itself in terms of "ks0.a". The header class is a list of name/value pairs with an add method and a case-insensitive remove. The other static helper signs a Uri.Builder with a consumer key, consumer secret and token secret. So I am renaming them to HeaderList with addHeader and OAuth1Signer with sign, rather than wrapping them in adapters, which would leave the opaque names around.

This is a pure rename, so every caller has to move at once, or the build breaks. That means the Dropbox, OneDrive, Amazon Cloud Drive and WebDAV clients for the header list, and OAuth1Source for the signer. Its base class and token type get readable names in the same pass. I also update the signRequest comment to refer to OAuth1Signer.sign. The ordering it describes stays as it is: oauth_token is appended before signing, and APIKey is added only when there is no token. There is no logic to test beyond compiling. A quick check that a signed SmugMug URL and the Accept header are unchanged would confirm nothing moved.